`DataManager.getEvent(id)` should return the event whose id matches. The provider's `events/N` path is being changed to mean the event at position N. If `getEvent` keeps borrowing the provider's lookup, callers get the wrong event, or none, whenever ids and positions differ.

Right now `getEvent` hands off to `new ProviderEventDelegate().byId`, which runs a raw `SELECT id, event, timestamp FROM events WHERE id=?`. I am redefining the provider side so `events/N` answers with `LIMIT 1 OFFSET N`, the row after the first N, and the provider test will ask for `events/1` to get the second event. That is the meaning the provider should have. But `DataManager` relies on real ids. After that switch it would quietly return whatever row sits at offset `id`, and ids and positions probably diverge once rows are deleted or ids don't start at 0.

I could add a second id-based method on the delegate. It is simpler to have `DataManager` query `events` itself through `DatabaseUtils.getReadableDatabase`, using `"id=?"` with the id as a selection argument. That drops the dependency on the provider class and its import. I keep the column order id, event, timestamp so the `Event` construction is unchanged, and a missing id still yields null.

A test should insert events, delete one so that ids no longer match positions, and check that `getEvent` returns the matching record. It should also check that `getEvent` returns null for an unknown id.